Diffing SQL object definitions can get stuck in a long parse of big or awkward input, and the calling thread has no way to cancel it. The index diff should stop when its thread is interrupted and leave the interrupt visible to the caller, without crashing.

Right now `IndexDiff.alters()` calls `createIndex` on both `parsed1` and `parsed2`. That helper walks `getRoot().descendants()` to find a `create_index` node. Nothing in that path responds to an interrupt. I am moving parsing onto an interruptible `parse()` call on `ParsedSql`, which throws `InterruptedException`. So `createIndex` now declares the exception, and `alters()` has to deal with it. `alters()` overrides the `ObjectDiff` method, so it probably cannot declare a checked exception.

I catch the exception in `alters()`, call `Thread.currentThread().interrupt()` to restore the flag, and return an empty string. Wrapping it in a `RuntimeException` would also work, but it would hide the cancellation from the caller. An empty string is already what `alters()` returns when either index node is null, so an interrupted diff behaves like a diff that found nothing to emit. The factory loop in `ObjectDiff` moves to `parse()` as well. The other subclasses, such as `TableDiff`, still need a look to see whether they call `getRoot()`.

A test should interrupt the thread, call `alters()`, and check two things: the result is "" and the thread's interrupt flag is still set.